In the city picker (Каталог, then Выбрать город), typing into the "Поиск города или региона" field does not narrow the list. The typed text never reaches the query, so Санкт-Петербург and the other cities stay listed no matter what the user enters. Typing "Каз" should leave matches such as "Казань, Республика Татарстан" and drop non-matching cities. Without this, finding a city in a long list is tedious.

In CityOrCompanyContent the query field's callback is built as a StateSetterLambda using the shared `variant` value. That variant is apparently 0, the Boolean setter, so the text the field hands to the StringCallback is never stored in queryState as the query string. The dialog keeps listing every city. The fix is to build the handler with kind 1, which writes the typed text (at most 120 characters) into queryState. I considered changing `variant` itself, but it is shared, and its value 0 is probably still wanted elsewhere. Hard-coding kind 1 for the query field only affects this field. I'll add a short comment so the literal doesn't look arbitrary. The memoization with composer.K() and e0 stays as it is. queryChanged, or a remembered slot still holding the empty default value, still decides when a new handler is created.

CityJobTest needs a UI-level test. It launches MainActivity with Robolectric and goes Каталог, then Выбрать город. It first checks that Санкт-Петербург is listed. Then it finds the node whose text is the search hint and types "Каз" into its parent, since the hint label probably sits inside the editable node. It asserts that "Казань, Республика Татарстан" appears and that Санкт-Петербург is gone. That pins both halves of the behaviour: the text reaches the filter, and non-matching cities are removed.